Several camera and feedback problems need fixing. In burst shooting, taking a second photo crashes because the thumbnail still shows a picture that has already been freed. The camera is not handed back when the screen is left. It does not open on return after the camera permission is granted in settings. Tapping the shutter without a camera crashes. Leaving while a photo is being saved fails silently instead of saying the save failed. The feedback screen stays subscribed to events after it closes. When the server offers no processing methods, opening that field should ask the server only once.

Today `CameraActivity.releaseCamera` returns early unless `previewing` is set, and it never clears `camera` after `camera.release()`. So a paused screen can keep the device, and nothing in `onResume` opens it again. If the permission was denied at first and granted later in settings, the screen never gets a camera. `takePicture` then calls `camera.setOneShotPreviewCallback` on a null field and crashes. I will make release run whenever `camera` is non-null and null it out afterwards. `onResume` should call `openCamera` when `camera` is null and `ContextCompat.checkSelfPermission` reports the grant. `takePicture` should do nothing without a camera. Reopening in `onResume` is better than reopening only in the permission callback, because the settings route never reaches that callback.

The burst crash comes from `saveCapturedPhoto`. It recycles `activity.previewBitmap` on every save, but in burst mode the small thumbnail keeps showing the previous shot until the new one is posted. Drawing it after recycling fails. Recycling only when `type == 0` keeps the single-shot path as it is and leaves the thumbnail's bitmap alive in burst mode. I will add a short comment saying why.

When the save fails, for example because the activity went away, `saveCapturedPhoto` returns null. `doInBackground` then calls `setLocal` on it and throws. `onPostExecute` also returns early on a null `ImageInfo`, so the user never hears about the failure. I will guard `setLocal` and let `onPostExecute` continue past a null result, so the failure path can show `save_photo_failed`. I still need to check that the code after that guard really handles null and shows that toast.

Outside the camera, `FeedbackActivity` registers with EventBus but never unregisters, so a closed screen stays reachable. Unregistering in `onDestroy` before `super.onDestroy()` fixes that. `setProcessMethods` should show the method dialog only for `from == 1` and only when the list is non-empty. With an empty answer, tapping the field should cost exactly one request on top of the silent preload, and nothing should retry after that.

The tests need to catch the moment between "saved" and "posted" in burst mode. I will route `ShadowPausedAsyncTask` through an executor that only collects the runnables. A `save` helper runs the next one on its own thread and joins it, which mimics the real background work. Right after that, before `idle()`, the thumbnail's drawable must be null or hold a bitmap that is not recycled. After idling, it must be set. That test should end by closing the app and asserting that EventBus no longer has the feedback activity registered.

A second test builds `CameraActivity` with the permission denied and checks that a tap does nothing. It then grants the permission and cycles pause and resume, takes a shot, and asserts that the first camera is released on pause and that a fresh, unreleased one exists after resume. It then shoots again, pauses before the save runs, and expects the `save_photo_failed` toast. A third test points the app at a server that answers every request with an empty list and counts the hits. It waits for the preload, taps `tv_process_method`, waits about a second, and asserts exactly two requests. The base class's `answerAllWith` and `useStandIn` helpers serve that test, and so do the error-page checks elsewhere.